In the conversation "+" popup menu, two entries do nothing useful. "Add friend" crashes or fails because it targets an activity under a stale package name. "Create group" ignores taps. Both should work: add friend opens the add-friend screen, and create group starts group creation.

In ConversationPopWindow, the add-friend entry builds an Intent with setClassName using the string "com.huanet.lemon.chat.activity.AddFriendActivity". The app's classes now live under com.ixsara.educationfuture, so that name probably resolves to nothing, and the failure only shows at runtime because the target is a string. The create-group row has a different fault. ll_create_group is found but never given a click listener, and onClick compares against R.id.rl_create_group rather than R.id.ll_create_group, so the row is dead. I register the listener and match on ll_create_group. For add-friend I update the string to the current package. Referencing the class directly would be sturdier, but the existing comment only warns that the string form fails at runtime on a rename or move, and I keep the setClassName approach, probably to avoid a module dependency.

A Robolectric test in ClassGroupListTest should open the popup from MyGroupActivity's header button. Tapping rl_add_friends should start AddFriendActivity by its class name. Tapping ll_create_group should end either in the "创建群组失败" toast or in a dialog that contains go_group_list.